When a user accepts their employer's benefits invitation from the Account tab, the Financials screen still lacks the Pririno tab until the app is restarted. The tab should appear as soon as the invitation is accepted, since the profile now includes the benefits module.

FinancialsViewModel reads the stored user profile once, at construction, into a read-only userProfile. The checks in loadCategories decide which tabs to offer against that snapshot. The view model probably outlives the trip to the Account tab, so a profile saved later never reaches it. The invitation flow is also being changed to fetch the fresh profile and store it before reporting success. Even so, the Financials tabs would go on reading the stale copy. So I make userProfile a var and re-read it through AppUtils.loadUserProfile at the top of each loadCategories call. This is simpler than passing the profile between view models or observing storage.

The construction-time read stays, because init still branches on a null profile. A null profile still makes every module check pass. The test should open Financials before accepting the invitation and check that Pririno is missing. After accepting and tapping Done, it should return to Financials and check that Pririno shows. That second check probably relies on loadCategories running again when the tab is reopened.